On the withdraw screen, some amounts entered in yuan reach the fee query and the withdrawal one cent short. For example, 0.29 can become 28 cents, because the value is truncated after multiplying by 100. A second problem: when an Alipay account is already bound, the "bind Alipay" hint stays visible next to the account name. Both should be corrected so fees and withdrawals use exactly the amount the user typed.

The fee query in the run() path and the submit path each turn the yuan text into cents with Double.parseDouble(...) * 100 and then cast to long. The cast truncates toward zero. Many two-decimal values, such as 0.29 or 1.15, have no exact binary form, so the product comes out a hair below the whole number and the cast drops a cent. I'll use Math.round on both paths instead. The input watcher allows at most two decimals, so after multiplying by 100 the product is always within a tiny error of a whole number, and rounding lands on the intended cents. BigDecimal would also work, but it is a larger change. Both sites have to change together, because the comment says the submit path converts the same way as the fee query, and a mismatch would quote a fee for a different amount. Zero still comes out as 0, so any existing check that rejects a zero amount behaves the same.

Separately, when alipayInfo is present and the masked name is filled in, alipayBindHint stays visible. I'll set it to GONE in that branch. Tests should check that "0.29", "1.15" and "12.5" convert to 29, 115 and 1250, and that the hint is hidden once an account is shown.